Several test classes repeat the same setup steps. Opening the premium product selection means waiting for the products, tapping Go Premium and finding the selection dialog. Resetting singleton statics to mimic a new app process is also copied. BillingTest and StartupJobsTest each repeat the premium steps. The copies can drift apart. These steps should live once in the shared test harness, and every test should behave as before.

In BillingTest, buyFirstProduct waits until btn_premium becomes visible, clicks it, and idles the main looper. It then looks up the "dialog_premium_selection" fragment to get its Dialog and clicks premium_offer_container. StartupJobsTest repeats everything up to fetching the dialog, then picks a row from its options. AdminJobsTest and StartupJobsTest also each carry the same reflection loop that sets non-final statics back to false or null. I move these into AppTestHarness as premiumSelection(premium), which returns the Dialog, and resetStatics(Class<?>...).

Returning the dialog, rather than clicking the first offer inside the helper, lets StartupJobsTest pick any row and lets BillingTest click the first one. buyFirstProduct then becomes a single call followed by a looper idle. After that, the Dialog and Callable imports are no longer needed in BillingTest. resetStatics throws IllegalAccessException, and probably its callers already declare throws Exception. The helper keeps the same wait condition and fragment tag, so the existing billing and startup tests should pass unchanged.